The Google Play payment code reports results to the game through callback codes written as bare numbers: 200 for a successful purchase, 201 for a user cancel and 202 for a failure. The same numbers are scattered across the login, bind and order code. Nothing ties them together, so a typo or a drifting value would silently send the game the wrong result. I want every payment callback in this manager to use the SDK's named action codes. The numbers the game receives must not change, so existing integrations keep working.

GooglePayManager reports results through CallBackManager.makeCallBack with literal integers. The purchase-update listener sends 202 in several places: when purchase data fails to parse, when a purchase is still pending, and when Google reports ITEM_ALREADY_OWNED. That last case appears twice, once inside the purchase-list branch and once at the top level, where it also triggers a queryPurchasesAsync sweep. The catch-all branch for other error codes sends 202 as well. USER_CANCELED sends 201 with "pay cancel". Further down, a server-side failure path sends 202 before looking up the failed order position through PayInfoOrder. The two success paths that build orderJson, one with the current order's role and server info and one with empty strings, send 200.

The behaviour is correct. The problem is maintainability. The meaning of each code lives only in the caller's head and in a comment here and there. The other call sites I am touching, in CreateOrderInfo, BaseFragment, the login fragments and LoginManager, use the same raw numbers plus 113, 111, 112, 701 and 702. LoginManager already logs the string "ACTION_LOGIN_SUCC_URL" right next to a literal 113. That suggests the names exist conceptually and the code never used them.

I plan to replace each literal with the matching constant from GMActionCode in com.global.sdk.base: ACTION_PAY_SUCC for 200, ACTION_PAY_CANCEL for 201 and ACTION_PAY_FAILED for 202. Then I add the import. I considered defining private constants in this class or an enum, but both are worse. Private constants would keep the values duplicated per class, which is the problem I am fixing. An enum would change the makeCallBack signature and everything behind it, including whatever the game side receives. A shared class of int constants keeps the call shape identical and gives a single source of truth.

The main risk is a value mismatch. I need to check that GMActionCode defines ACTION_PAY_SUCC, ACTION_PAY_CANCEL and ACTION_PAY_FAILED as exactly 200, 201 and 202. I also need to check that the login and bind names equal 113, 111, 112, 701 and 702. If any of those differ, the game would see a changed code even though this looks like a pure rename. The payloads stay exactly as they are: errorJson objects, the "pay cancel" string and orderJson.toString(). Only the first argument changes. The ITEM_ALREADY_OWNED top-level branch must keep its order, sending the failure callback before the queryPurchasesAsync call.

Beyond this file, CreateOrderInfo's success, onError and onCancel paths get the same treatment. So do the login-success, cancel, failure and bind callbacks in BaseFragment, UserAccountListFragment, AccountLoginFragment and LoginManager. Other files probably carry literals too, and I should search for remaining makeCallBack calls with numeric first arguments so the cleanup is complete rather than partial.

A test should pin the numbers, not the names. One test should assert that the GMActionCode constants equal 200, 201, 202, 111, 112, 113, 701 and 702. Another, if CallBackManager can be stubbed, should drive the USER_CANCELED, ITEM_ALREADY_OWNED and success paths and check that the received code and payload match what the game got before. That catches any accidental renumbering later.